Two document methods that the preview-bridge tools call have names that hide what they do. `setMode` actually clears handles of a given type. `removeShape` actually limits which handles are shown. This makes the tools hard to read and easy to misuse. Every call site should use names that describe the real effect, with no change in behaviour.

In `rebuildHandles`, `document.setMode(ControlHandle.TYPE_CONTROL)` runs right before new handles are built. The comments in the sibling tools say what that call is for: "Old handles are cleared first so repeated calls do not stack duplicates." So the call removes existing handles of that type; it sets no mode. Likewise, `document.removeShape(...)` is called with `ControlHandle.TYPE_CONTROL` when preview is on and with `Integer.MAX_VALUE` in the default setup. That reads as choosing which handles stay visible, not as deleting a shape.

I'll rename the calls to `removeHandles` and `showOnlyHandles` rather than add wrappers beside the old names, so no misleading name is left to call. Every `PreviewBridgeTool` subclass needs the same edit. That includes the Morph, Rotate, Gate, Pace, Facing, Sequential, Traditional and PatternsEdit tools, and probably the document class that defines the methods. The argument values must pass through unchanged: `Integer.MAX_VALUE`, `17`, `TYPE_CONTROL`, `TYPE_PIVOT` and `TYPE_STYLE`. A test should pin two things. First, rebuilding handles twice leaves no duplicate control handles. Second, handle visibility with preview on and off matches what it was before the rename.